The registration screen still reaches the app controller through the old `model().controller()` accessor. Other activities already get application services from the application object the base activity exposes. The registration screen should work the same way, so that the old accessor can eventually go. Skipping the phone step, submitting a phone number or PIN, going back, and showing the current step must behave exactly as they do now.

Today frmRegister goes through `model().controller()` in several places. It uses it to skip the phone step, submit the phone number and PIN code, step back in onBackPressed (and exit when stepBack returns false), and read currentStep when mapping registration steps to UI pages. The base activity now offers `getApp()`, which returns the application cast to ClientApplication. It also offers a `logger` property backed by OrderManager. frmAlternateOption already uses `getApp().getAppManager()`, so the matching path here is probably `getApp().getController()`. I still need to check that ClientApplication exposes getController and that it returns the same controller instance `model().controller()` returned. If they differ, the registration state would split.

I'm keeping the change to a one-for-one swap of the accessor. The call chain after it, `registration().skipPhoneStep()`, `submitPhoneNumber`, `submitPinCode`, `stepBack()`, `exit()` and `currentStep()`, stays the same, and so does the step-mapping `when`. Other files that still call `model()` may need the same treatment. A test should check that back on the first step still calls exit. It should also check that submitting a phone number and PIN reaches the same registration controller, and that currentStep values still map to the same pages.